The sleep chart binder, and its sibling chart binders, talk to the list and selection libraries through unclear single-letter names such as `a`, `b`, `f` and `g`, and a binding field called `f`. This makes the selection logic hard to read, review and change. I want the binder written against the libraries' public, named API, so the code says what it does: register a checker, disallow cancelling, mark the checked item, bind the click, inflate and take the root view. On-screen behaviour must stay exactly as it is today.

Today `SleepAdapter` extends `o.a.a.b` and holds a `g_2` instance for single selection. The constructor registers a callback pair for `SleepItem`. Callback `a` shows `dividerRight`, and `b` hides it. It then sets field `f` to false, which is how the adapter stops a tap on the selected bar from deselecting it. In the bind method `a(holder, item)`, a selected item is written into field `g`, an unselected one hides its divider, and for a non-empty day `a(item, holder, itemView)` wires the click. The create method inflates through `d.m.g_2.a` and reads the root view as `binding.f`. None of these names tell a reader which is the checked item, which is the cancel flag, or which method creates and which binds.

These are the multitype `ItemViewBinder` and the check helper's `SingleCheckHelper`, so I want to use their real names. That means `register`, a `CheckHelper.Checker` with `check` and `unCheck`, `setCanCancel(false)` in place of `f = false`, and `setChecked(item)` in place of `g = item`. `bind(item, holder, view)` wires the click. The overrides become `onBindViewHolder` and `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate`, and the root view comes from `binding.getRoot()`, both in the margin lookup and in the `SleepBarViewHolder` constructor. I'm mapping each call to its public counterpart one-for-one rather than wrapping selection in a helper of our own. A wrapper would mean new behaviour to reason about, and the aim here is readability with identical results.

The same pattern exists in `FamilySleepAdapter`, `RvItemBinder` and `FamilyRvItemBinder`, so they should move in the same pass. Otherwise the codebase names one library two ways. The sleep adapters currently hold `g_2` and the step binders `g.q.a.g`. I'm treating both as the single-select helper and moving all of them to `SingleCheckHelper`. Other users of these fields, such as code that reads `multiTypeAdapter` from outside, still need a look.

Behavioural edge cases must survive the move. Cancelling stays disabled, so tapping the checked bar keeps it checked. The comment says `check` always reports selection as true and `unCheck` only hides the divider without a callback. I'm not changing that here. Recycled holders still hide `dividerRight` explicitly when their item isn't selected. Days where `getTotal()` and `getWake()` are both zero still get a null click listener instead of a `bind`. The width calculation via `g.c.a.a.a.a(heightScales.get(mode), width)` is untouched. Modes other than 0, 1 and 2 still pass null there, as the existing comment notes.

One thing I have to be sure of is that `binding.f` really is the root view. The holder passes it to `super`, which takes the item view, so `getRoot()` is the right replacement for both uses. Likewise, `setChecked` must only record the checked item, matching the old plain field write, and not fire `check` during binding. That is worth confirming in the library.

A test should pin down the following for a chart of several days. Tapping a non-empty bar shows its right divider and calls the listener. Tapping another bar hides the first divider. Tapping the checked bar again leaves it checked. Binding an unselected item into a holder that previously showed the divider hides it. An empty day has no click listener. The inflated root's layout width is set from the mode's scale for modes 0, 1 and 2.